The Compose call sites in this dialog's content lambda use the composer through one- and two-letter member names. Skip checks, reads of composition locals, the compound key hash, the inserting state, remembered values and group ends all look alike and are hard to tell apart. That makes the group balancing and skip logic hard to review or change safely. I want these calls to read as what they do, using the composer's descriptive names, consistently with the other screens being updated alongside. Rendering, skipping and recomposition of the no-internet card must stay exactly as they are.

Each branch of ContentLambda starts with the same test. It masks the low two bits of the changed flags, compares them to 2, and checks composer.x(). If both hold, it calls composer.N() instead of running the content. The default branch builds the no-internet card. It reads the colour scheme and typography through composer.k(...), takes the key hash from composer.P, and branches on composer.O to create the node or call g0(). It compares composer.H() with the key hash and closes the node with composer.p(true). None of these names says what it does. The comments have to explain the skip test, which makes the code fragile to edit.

The fix is a naming pass, not a logic change. I map each cryptic member to its meaning. x() is getSkipping() and N() is skipToGroupEnd(). k(local) is consume(local). The P field is compoundKeyHash and the O field is inserting. H() is rememberedValue() and p(flag) is end(flag). I leave every condition, mask, constant and argument untouched: the 3 & flags == 2 tests, the 48/432/24966 masks, and the padding and thickness values. The only difference is which readable name the composer exposes. I considered leaving the members as they are and adding more comments. But the comments already restate the logic and still left the calls opaque, so renaming at the call site is the better route.

One thing needs care: composer.P the field and composer.P() the method are different members. The SettingItem code still calls composer.P() after its skip check, and that is not the key hash. I rename only the field read here, assigned to compoundKeyHash. Likewise p(true) and p(false) both become end(...), because that is one method with a flag. Other members used here stay as they are for now: m(), W(), l(nodeFactory) and g0(). I don't want to guess their meanings in the same pass.

The renamed members have to exist on ComposerImpl, or whatever defines them, under the new names. That needs a check in the composer itself. The sibling files, ListItemLambda, SettingItem and SettingsScreenContent, use the same mapping for changed, changedInstance, startReplaceGroup, startRestartGroup, getSkipping, skipToGroupEnd, consume, compoundKeyHash and end. I keep the names identical so one method never ends up with two spellings across files. Some comments in this file still say "composer.x()" and "composer.O". They probably want updating to the new names later, but that doesn't affect behaviour.

Edge cases are mostly about balance. Every node opened with W() must still be closed by end(true) on the path through the default branch. The inserting check must still choose between creating the node from nodeFactory and reusing the existing one. The rememberedValue comparison with compoundKeyHash must still gate the key-hash write exactly as before, including when inserting is true. Since only names change, any mismatch would most likely show up as a compile error rather than a silent runtime difference.

For testing, the project must compile against the renamed composer API. A UI test should render the no-internet card and check that the title, divider, body text and OK button appear. Pressing OK should invoke onAction. A recomposition test with unchanged inputs should confirm that content kinds 0 to 3 and the card still skip. Changing onAction should cause the content to run again.